DrawableResource implements interfaces named v_2 and s_2 and overrides a method called a(), so nobody can tell what contract it fulfils or what that method does. It should implement Glide's Resource and Initializable with their real method names, so it plugs into Glide and reads clearly.

DrawableResource wraps a non-null drawable and implements v4.v_2 and v4.s_2. Its a() method warms up the pixels before the first draw. For a BitmapDrawable it calls prepareToDraw on the bitmap. For a g5.c_2 it calls b() and prepares the bitmap that returns. Across the other decoders and resources the same pattern shows up: v_2 is Glide's Resource, with b/c/d mapping to getSize/getResourceClass/recycle. The i_2 and g_2 names are ResourceDecoder and Options. So s_2 is very probably Initializable, a() is initialize(), and c_2.b() is GifDrawable.getFirstFrame(). The rename has to follow those same mappings, because a wrapper of my own would not satisfy Glide's engine.

Behaviour must not change. BitmapDrawable is still handled first, the GIF branch still prepares only the first frame, and any other drawable is left alone. Subclasses that override b, c or d also need renaming, and that still needs a look. A test should check that initialize() calls prepareToDraw for a BitmapDrawable and does nothing for a plain drawable.